TUrlImageView is meant to show network images, but today it is a bare ImageView. Callers cannot hand it a URL to load, and they cannot give it rounded corners. Pages need both: they should be able to pass an image URL and a rounded-corner feature and get the picture loaded and clipped.

Right now TUrlImageView only forwards its three constructors to ImageView and adds nothing. The class comment says it shows network images, yet callers have no setImageUrl. Callers also need addFeature taking a RoundRectFeature, which is a new holder in the feature package with x and y radii. I'll make setImageUrl hand the URL to Phenix.instance().load(url).into(this) and leave caching and decoding to the image library.

For corners, I'll install a ViewOutlineProvider that calls setRoundRect using the view's current width and height, then turn on setClipToOutline. I'm choosing this over drawing a rounded bitmap because the clip follows size changes and keeps working when the drawable is swapped. An outline holds a single radius, so getRadius takes the larger of x and y. Unequal radii therefore get flattened to that one value. Outline clipping also needs API 21, so the minSdk probably still needs checking. A test should confirm that the outline's rect matches the view's bounds and uses the feature's radius.